The game-screen accessors that the menus use to decide whether keyboard/controller navigation is active, and to get the connected controller, are named after rewarded ads. That misleads anyone reading the input code. Rename them so the names say what they actually mean. Input behaviour must not change.

Right now LevelCompleteScreen gates its key handling on gameScreen.isAdReady(). It also registers its ControllerAdapter through gameScreen.getRewardedAd(), once, guarded by needsListener. Neither name has anything to do with ads. One is the "navigation mode" switch and the other returns the thing that accepts controller listeners. PauseMenu's comment already has to explain isAdReady in terms of reading keys. I'm renaming them to isNavigationEnabled() and getController(). I'm not adding new wrappers beside the old names, because keeping both would leave the misleading ones in use.

Every caller has to move together, or the build breaks. That covers this screen, ShopScreen, PauseMenu, MenuScreen, MoonSprites, LevelSelectScreen and OptionsScreen (including its drawControlsLabels check), plus the game screen class itself. The conditions stay the same apart from the method names. The null check still retries each frame until a controller exists, and the one-shot flag still prevents double registration. This is a pure rename, so compilation plus the existing behaviour is the real check. A test could assert that the listener is added exactly once after the controller becomes non-null.